The Pro landing bottom sheet no longer builds against the current shared billing and text-formatting code. It reads a product's subscription level as a plain property, but `Sku` now exposes it through a method. It also calls `getText()` on `PlaceholderBuilder`, which is now read as a `text` property. Until these call sites follow the new API, the project fails to compile, and new purchases, in-place plan upgrades and the per-store upgrade alert messages cannot ship. The screen should build and behave exactly as before.

Today `ProLandingBottomSheet` reaches into `Sku` twice with `product.subscriptionLevel ?: return`. One is in `startPurchase`. The other is in the Google Play branch that upgrades a subscription in place through `launchPurchaseWithToken`. It also builds three upgrade alert messages with `PlaceholderBuilder.ofResource(...).putValue(subscription.buyPlaceDisplayName).getText()`, one each for the Android, iOS and web resource strings. The shared types have changed shape. Subscription level on `Sku` is now a function named `getSubscriptionLevel()` and no longer a property. `PlaceholderBuilder` now offers its result as a `text` property, so the `getText()` calls no longer fit.

The fix belongs at the call sites, not in the shared types. I could add a compatibility property on `Sku` or a `getText()` shim on `PlaceholderBuilder`. That would leave two ways to reach the same value and hide the API change. I also keep the early-return semantics as they are. `getSubscriptionLevel()` still returns a nullable value, so `?: return` still bails out quietly when a product has no level, both before a fresh purchase and before a token-based upgrade. The `activity ?: return` guards stay as they are. The alert dialogs get the same message text through `.text`. The `subscription.platform` / `buyPlace` conditions that pick a branch stay untouched.

This file also gains an import of `safeViewLifecycleOwner` from the framework extensions, next to `observeOnce`. Another fragment that already imports `observeOnce` gets the same import. So the code that observes LiveData elsewhere in this sheet is probably moving to that helper as part of the same sweep. I still need to check where it gets used here and confirm the old import is not left dangling. Any other callers of `Sku.subscriptionLevel` or `PlaceholderBuilder.getText()` across the project need the same treatment, or the build stays broken.

A test should pin down three things. `startPurchase` does nothing when the product's subscription level is null, and launches a purchase with that level otherwise. The Google Play in-place branch also returns early on a null level. Each of the three alert variants shows the formatted message with the buy place's display name filled in.